The ad-hoc cleaner setup screens decide whether the phone is still on the cleaner's configuration access point. They do this by comparing the current SSID with the literal "CleanerSetup". The network-selection fragment does this check in three places and the Wi-Fi password fragment in one more. If the configuration network's name is ever changed, each copy has to be found and edited by hand, and a missed copy silently breaks setup. These checks should all use the single name the Wi-Fi configuration service already knows.

In AdHocSelectNetworkFragment the current SSID is read from wifiManager.getConnectionInfo().getSSID(), its quotes are stripped, and it is compared against the hard-coded string "CleanerSetup". This happens in three places. The first is wifiNetworkClickListener, which detaches the adapter's click listener and continues setup. The second is buttonClickListener, which shows the select-wifi dialog. The third is the check after the dialog that decides between getWifiNetworkList() and re-enabling the button. AdHocPasswordWifiFragment makes the same comparison before calling connectToNetwork(). The string is a configuration detail owned by the Wi-Fi configuration side, not by these UI fragments, so keeping four copies is fragile.

CleanerWifiConfigurationService is the natural owner of the name, so I reference CleanerWifiConfigurationService.CONFIG_WIFI_SSID from each fragment. I could instead add a private constant per fragment, or a shared helper in AdHocUtil, which is already imported. A per-fragment constant would still leave two sources of truth. A helper would also be reasonable, but the smallest step is to point at the service's constant. It is worth confirming that the service's value is exactly "CleanerSetup", without quotes, so that behaviour is unchanged. The quote stripping stays as it is, because getSSID() wraps the name in double quotes. The comment in AdHocPasswordWifiFragment that mentions "CleanerSetup" by name can stay for now, but it will go stale if the value changes. A case I leave alone: getSSID() may return a placeholder like "<unknown ssid>" when location permission is missing. That simply fails the comparison, as it does today.

A test should pin down that each of these branches takes the "on configuration network" path when the connection info reports the constant's value in quotes, and takes the other path for any other SSID.